On the details view, pressing the system back button does not close the open details, and the scroll reset that should happen when the selected details item changes does not run properly. Back should dismiss the details pane, and changing the shown item should trigger the reset effect.

Right now the composable hands the remembered back action to CoroutineUtils.onValueChanged, passing hasDetails and the composer. Despite its name, this is probably meant to register a back handler. The reset effect goes through CoroutineUtils.launchedEffect, keyed on state.detailsId. I can't tell what these helpers do internally, and their names don't match what the call sites need. So it's likely that neither a system back registration nor a properly keyed launched effect happens. That would explain why back doesn't close the details and why the scroll reset is unreliable.

I'll call the Compose APIs directly instead. BackHandler gets hasDetails as its enabled flag and the remembered ActionInvoker as its callback, with zero changed and default bitmasks. LaunchedEffect gets detailsId as its key and the remembered effect, with changed flags of 0. The remember/changed bookkeeping around both calls stays as it is.

A test should pin two things down. Back with details open calls onBack, and with no details it falls through. Changing detailsId restarts the reset effect. Whether the CoroutineUtils helpers are used elsewhere still needs a look.